Several list screens launch detail activities by passing the tapped item through an intent with an explicit Serializable cast, plus a now-unused import. The cast is redundant noise and the screens should read cleanly while behaving exactly the same.

In HGActivityMyShow the item click handler builds an intent and puts the tapped element of mShowPicList under "armor_detail", casting it to Serializable first. Since the element type presumably already implements Serializable, the compiler resolves putExtra to the Serializable overload without the cast, so the cast does nothing except pull in the java.io.Serializable import. I'll drop the cast and the import. The same pattern appears in the armor, collection, group buy, score exchange and armor list screens, so those get the identical treatment along with other small redundancies, like a double semicolon or a needless View cast.

The header offset stays as it is: position minus one, with a header tap giving -1 and the exception caught and logged. A Parcelable change would be bigger and isn't wanted. One thing to check is that the element type really does implement Serializable. Otherwise putExtra won't resolve or picks a different overload. A test should confirm the detail screen still receives the same object under "armor_detail".